The details chart code is hard to read and maintain because many of the calls it makes go through opaque numeric names, and the same name stands for unrelated operations on different types. Reading the project config, taking a config copy, getting the zoned date range, setting the chosen time sample on a request and building a checked menu item's id all look alike. Please switch these call sites to the descriptive accessor names that now exist on those types, with no change in behaviour, so the chart logic can be followed and reviewed.

The chart's calls go through names like id795471378, id1088776601, id1162298492 and id222405990, and their meaning depends on the receiver type. On the project, id795471378 returns the config. On the config, id1088776601 returns the front-end config, while on ComponentIds it builds a checked menu item id. id1162298492 copies the config in buildRequest and sets the time sample on the request in the request path. id222405990 on the date range config yields the zoned date range. Nothing is broken at runtime, but every reader has to work out what each call does.

I'll switch those call sites to the descriptive names used at the matching call sites in the other chart and tab classes. That means project.getConfig(), getFrontEndConfig(), copy(), getZonedDateRange(), setTimeSample(...) and ComponentIds.checkedMenuItemId(item). The same renames go into refreshChart, the sample menu setup and buildRequest. I'm not wrapping the old names in local helpers. The other classes call the descriptive methods directly, and a second layer of indirection would just hide the same problem. Some names stay as they are for now: id2067973746 on the front-end config, the menu item's id1162298492 setters, and the request builder chain. Where I have no matching descriptive name, I'd rather leave the call alone than guess.

The semantics have to stay exactly the same. buildRequest still works on a copy of the config, so the request doesn't share state with the live config. refreshChart and the sample menu still read the live config without copying. The maximum sample still comes from DateRangeSampler, applied to the same front-end value as before. The selected sample is still applied only when selectedSample is non-null. Any other callers of these methods elsewhere in the project probably need the same update, and I should check they all compile against the new names.

A test should check that buildRequest carries the zoned date range from the config, and that changing the returned request leaves the project config untouched. It should also check that a non-null selected sample ends up on the request and a null one leaves the default in place. Finally, menu items should get the checked-item id and identifier derived from their label.